Image loading for the gift dialog's icon goes through a separate `ImageLoader` wrapper, even though `BannerAd` already has an image-loading helper that applies the caching options. We want one shared path that all the popups use, so `ImageLoader` can be dropped. The gift icon must still load and cache as it does now.

Right now `GiftDialog` only tries to load the icon when `giftInfo.icon` is non-null and its `iconUrl` is not blank. It then calls `ImageLoader.loadImage` with the activity, `giftIconView` and the URL, inside a try/catch that prints the stack trace and returns. `BannerAd` has its own static loader. It builds `LoadOptions`, sets the disk cache strategy to `CachePolicy.DISK_STRATEGY`, and then goes through `ImageLoader.with(context)`. That gives us two overlapping entry points.

I'll make `BannerAd.loadImage` the single helper and have it call Glide directly. I'll point `GiftDialog`, `VideoCoinDialog` and `RewardPopupActivity` at it and swap their imports. I'm not keeping `ImageLoader` as a thin facade, because that would keep the duplication in place.

The null and blank guard and the exception handling stay unchanged. I still need to search the project for any remaining `ImageLoader` references before removing it. A test should check three things: a valid URL loads into the view with disk caching applied, a blank URL skips loading, and a loader exception is still caught.